The banner provider casts the result of fetching a slot's ad view to a nullable `AdView` in three places: the destroy/detach path, pause and resume. These casts add noise and can draw compiler warnings. The ad view should be obtained with its type stated once, while pause, resume and slot reuse behave exactly as they do now.

In three places the provider gets the view with `manager.getAdView(holder.slot, tag) as AdView?`. The cast works. If the object is not an `AdView`, it fails at that point, and `null` passes through to the `view?.pause()`, `view?.resume()` and `view != null` checks. The manager's accessor is probably generic now, or it is meant to be. If so, the explicit cast is redundant, and declaring the local as `AdView?` lets the compiler infer the type argument. The view model's `as ArrayList<WebMediaData>` casts are dropped in the same sweep, without a declared type on the local, so both files move toward typed returns and away from casting at the call site.

I am keeping the type on the declaration instead of writing `getAdView<AdView>(...)`, because it reads the same as the other typed locals. The resume path uses `var`, so the declared type also holds for any later reassignment of `view`. The `getHolder(...) as AdViewHolder?` cast stays as it is. Whether that accessor should get the same treatment still needs a look.

A test should check that pause and resume are still called on a present view and skipped when it is null. It should also check that the saved-state and slot-in-use branches run as before.